The plugin registry class is still called PluginRegistry2, with a TAG of "PluginRegistry2", even though it is the only registry in use. Give it the plain name across the app and tests so callers and logs read cleanly. Behaviour must not change.

In the crash handler, the branch that is not restarting straight away notifies the watcher with 1001, then calls PluginRegistry2.onAppCrash(context), then stores the "crash_k" marker before deciding whether to restart. The registry class in app.update carries the "2" suffix in its class name and its log TAG. The suffix tells a reader nothing, and it suggests a second registry that callers might need to choose between. I rename the class and its TAG to PluginRegistry. I keep the class in the same package and keep every static method as it is, so each call site only needs its import and qualifier updated. I am not adding a forwarding alias under the old name. That would leave two names for the same static state, and it would not remove the confusion.

The change has to reach every user of the registry together, or the build breaks. That covers CrashHandler, PluginVersions, PluginManager, Plugin, APK, MainTabs, HomePopupManager, JumpRouter, APP, BaseFragment and StartJobsTest. Any remaining references, including reflection strings or keep rules that name the class, still need a search. The existing test already checks that "meta_mine" is installed through the registry after startup. It should keep passing unchanged apart from the rename, which shows that initialisation and plugin loading behave exactly as before.